ReportHelper's reporting calls go by scattered, inconsistent names. Click events go through report and reportButtonInfo, page events through reportPageInfo, and the tab/template JSON is built by both joinTabAndTemplate and buildExtraInfo. Callers should reach one clearly named entry point per event kind, so that analytics call sites are easier to read and keep consistent.

Right now the CoolPlay detail deep-link path in PageJumperHelper reports its click through ReportHelper.report. It builds the extra info with ReportHelper.joinTabAndTemplate(tabID, templateID). Other callers do the same job under different names: buildExtraInfo in FaCardDetailHandler, reportButtonInfo and reportPageInfo in DetailShowFragment. ReportHelper is being consolidated so that clicks go through reportClickEvent, page dwell goes through reportPageEvent, and the tab/template JSON comes from buildTabTemplateJson. This call site has to follow, or it stops compiling. I keep the event id, page id, empty trace id, "succ" result and the empty trailing fields exactly as they are, so the reported payload does not change.

Renaming only at the call sites, rather than keeping old aliases, avoids two names for one behavior. It does mean every caller must move at once. That includes reportMap turning into clickRecords in SceneDetailActivity and any files not yet updated. I still need to check that buildTabTemplateJson gives the same JSON that joinTabAndTemplate did for an empty tab or template id. A test should confirm the deep-link click event is reported with the same arguments as before.